The shared fields on FennovoFragment have names that do not match what they hold. The RequestExecutor is called analytics, the SessionManager is called sidebarMenu, and the BitmapLoader is called menuManager. Anyone reading LoginFragment, DetailFragment, MyRoutesFragment or the login listeners has to translate each name back to its type. That invites mistakes, such as thinking a login request goes to an analytics service. I want these fields named for what they actually are, everywhere they are used. Behaviour must stay exactly the same. This is a readability fix only.

FennovoFragment sets up three public fields in onAttach. The first is analytics, which comes from application.getRequestManager() and is typed RequestExecutor. The second is sidebarMenu, a new SessionManager built from the activity and settings. The third is menuManager, which is BitmapLoader.getInstance(activity). Subclasses use these names throughout. LoginFragment queues its login and UserRequest through analytics.add, checks sidebarMenu.isLoggedIn to finish the activity, and loads its background and header images through menuManager. The misleading names probably come from earlier roles these objects once played. Either way, they now hide what the code really does.

I plan a pure rename on the base class. The new names are requestExecutor, sessionManager and bitmapLoader, which simply follow the types. I considered keeping the old fields as aliases or adding getters, but that would leave two names for the same object, and the fields are plain public members anyway. Moving everything to private fields with accessors would be a bigger change than this needs. A direct rename keeps the change mechanical and easy to review.

Because the fields are public, uses reach well beyond subclasses. UserInfoErrorListener and UserLoginSuccessListener call fragment.sidebarMenu directly, and MyRoutesPagerAdapter calls fragment.menuManager. These all have to move over at the same time. In LoginFragment the renamed fields also feed into other code: requestExecutor goes into the FacebookLoginHelper constructor and into sessionManager.invalidateUserCache. The same pattern appears in DetailFragment with FavoriteMenuController and PoiFetcher, and in MyRoutesFragment with invalidateIfNeeded. Those parameters keep their types, so only the argument names change. Other users of these fields probably exist in files I have not touched yet, and a full build will find any I miss. Some comments still say "sidebar menu" or "menu-manager" and may be worth updating as well.

There is no new logic, so there are no new edge cases. The existing tests should keep passing as they are. A useful check is the login flow: an already logged-in user still finishes the activity in onAttach, and checkSession still logs out when the fragment is no longer added. Another is that the images and routes screens still load, which confirms each new name points at the same object as before.